The shared static helper class in chat.anti.helpers is called ChatHelper, yet it holds general-purpose utilities: keyboard hiding, current-user lookup, phone-number formatting and normalizing, toasts, progress dialogs, and screen-tracking state. The name suggests chat-only logic and misleads anyone looking for these helpers. The class is being renamed to Utils. Every activity that uses it, including the new-contact screen, has to compile and behave exactly as before. The goal is a clearer name with no change in behaviour.

The new-contact activity reaches into ChatHelper in several places. A touch listener on the root layout hides the keyboard. onCreate fetches the current user. When saving, the number is formatted, then normalized, and only the normalized form goes to the contact store. If saving can't proceed, an error toast appears. onPause and onResume write the static currentScreen and screenActive fields, with "none"/false and "new_contact"/true. Once the helper class is renamed to Utils, each of these references breaks. So does the import.

I'm doing a plain rename. I'm not adding a deprecated ChatHelper that forwards to Utils. A forwarding class would leave two names for the same static state, and the static fields can't be forwarded cleanly: currentScreen and screenActive would need to live in one place, and a stale alias invites drift. So I swap the import and every call site, keep the method names and arguments identical, and change no logic. The format-then-normalize order stays as it is, and so does the toast duration argument of 2. FriendRequests and AccesoriesSelector need the same edit. Any other caller across the project probably does too, and a search for ChatHelper should come back empty before I'm done.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that the screen-tracking fields read "new_contact"/true after resume and "none"/false after pause. It should also confirm that a saved contact's number is still the normalized form of the formatted input.